The cash account entry on the accounts tab has no test covering the whole path. Tapping it as a signed-in holder should open the money-fund wallet. A holder with no money fund should be offered a recharge, and completing that recharge should credit the fund. Nothing today proves these steps connect, so a break anywhere along them would go unnoticed.

The existing wallet tests open FundTradeActivity directly with a "syb" process extra. One of them starts with no session and logs in from inside the wallet. None of them enters through the accounts tab's ft_myaccount_syb_item_layout while already signed in. That means a wrong target, wrong extras, or a wallet that does not recognise the session would pass every test. I want a scenario that starts from FundAppTest.loggedIn(), taps the cash-account row, and follows the started intent with opened(FundAppTest.nextStarted()).

The test should pin down several things. A holder without a money fund sees no_funds_bottom_view as VISIBLE. Tapping syb_recharge opens a recharge screen. Entering an amount of 1000 and the password 123456, then confirming, leaves holder.fundShares at 1000 for 519001. Checking the share balance, and not just the screen navigation, proves the recharge really reaches the fund. The test can probably reuse the existing click and opened helpers. If the wallet fails to see the session, or the entry opens something other than the wallet, the test should fail at the first assertion.